The share helper in CompleteRegisterActivity has misleading parameter names. The argument called titleUrl is really the link that gets shared, and the one called url is really an image URL. Callers can easily pass values in the wrong slots. The names should say what each argument does, and sharing should behave exactly as it does now.

Today shareContent takes titleUrl and url. It passes titleUrl to oneKeyShare.setUrl and url to oneKeyShare.setImageUrl. The null check on url decides whether to fall back to imagePath or the bundled icon, so "url" really means "image URL". The names don't match the behaviour, which invites mistakes at call sites. This belongs with the wider naming cleanup where other misleading names are being replaced, such as the onFailed flag becoming isFromCache and App's city fields. I'm renaming the parameters in place to url and imageUrl instead of reordering or adding parameters, so the positional order stays the same and existing calls keep working unchanged.

The tricky part is the fallback condition. It has to test imageUrl, the value that used to be called url, not the new url. Otherwise the icon logic would flip. The Moments title handling is untouched. Callers are unaffected because the order holds, but the arguments at each call should still be checked against the new meanings. A test should confirm that a null image URL attaches imagePath or the icon, and that a non-null one sets only setImageUrl.